The main screen no longer builds against the reworked device layer. Its connection-state and SDK-change callbacks use the old names and the old state type, and its configuration-change override is narrower than Android allows. It needs to compile and keep receiving those notifications.

MainActivity implements a listener from SdkManager, probably SdkManager.StateListener. It still overrides onTypeChanged(ControllerBase, ControllerBase.Type) and onSdkTypeChanged(SdkType). The listener now declares onStateChanged(ControllerBase, ConnectionState) and onSdkChanged(SdkType), as NewControlActivity and the new SdkManagerTest already use. So the @Override annotations point at methods that no longer exist, and the new abstract ones go unimplemented. Both bodies are empty, so I only need to rename the methods, take the new state type and import unnamed.ConnectionState. I could add adapter methods that keep the old names, but that would only keep dead API alive.

onConfigurationChanged is declared protected, while Activity declares it public. An override cannot narrow visibility, so it has to become public. ImagePagerVideo has the same issue and gets the same fix. The existing behaviour stays as it is: settings are re-applied before super runs. The real check is that the module compiles. Other implementers of these listeners, outside this file, still need a look for leftover old names.